Across our token-refresh interceptors, when a request gets a 401/403 and the token refresh either fails with the "token expired" style code or throws, the response handed back to Retrofit and callers is not cleanly readable. Callers then fail while reading the body instead of seeing a clean auth failure they can act on, such as sending the user to log in again. In both of those outcomes the returned response should carry an empty, readable body. It should keep the status code each path already sets. This needs to hold the same way in every interceptor and view-model factory that does this refresh.

In the view-model factories' interceptors, a 401/403 triggers a refresh call. If the refresh result's code equals AuthErrorCodes.getTokenExpiredCode(), the interceptor returns response.newBuilder().code(...).build(). That copies the original response, body included. If the refresh throws, the catch block only prints the stack trace and control falls through to the newToken check with newToken still null. The same shape repeats four times in this file. Variants of it sit in the other interceptors, such as TokenRefreshInterceptor, PinCodeRefreshInterceptor, CardRefreshTokenInterceptor, ConfigRefreshTokenInterceptor and the other factories.

The trouble is the body that rides along on those returned responses. It is probably already consumed or closed by the time the refresh has run, or at least tied to a connection we no longer want to hand upward. I still need to check whether each site closes the response before refreshing. Either way, Retrofit reading that body can fail, and callers see an I/O-style error instead of the auth code they branch on. Rather than change when or whether the original is closed, I replace the body with an empty one from "".toResponseBody(null). It has no media type and zero length, so reading it always succeeds. I keep newBuilder() so the headers and the request stay as they are.

For the exception path, I return immediately instead of falling through. The status stays the original 401/403, because only the body is swapped there. The expired-code path keeps its custom code and just gains the empty body. I leave the path where the refresh succeeds but yields no token alone in this change; whether it needs the same treatment still needs a look. Every affected file needs the toResponseBody import.

A test should drive an interceptor with a 401 from the server and a refresh that returns the expired code. It should assert that the resulting code is AuthErrorCodes.getTokenExpiredCode() and that body().string() returns "" without throwing. A second case should make the refresh throw and assert the original 401 code with an empty body, and that no retry is sent to the server.